The 还欠款 test drives the whole settle-debt flow by hand: hub, party answer, pick screen, tick the first item, open the form, pick the account, save, wait. The 收欠款 test repeats nearly the same steps, and the new SCM tests for a sale or purchase settled later need them too. I want the flow defined once and shared, so these tests stay short and consistent.

Right now ChangHuanDebtTest opens JiYiBiActivity through TallyData.hub(), taps "常用"/"还欠款", answers with the vendor, starts PickOrOpBadActivity, ticks the first item with a null amount (all of it), starts ChangHuanDebtAddActivity, picks the cash account on R.id.miv_account, presses save and waits for the form to finish. ShouHuiDebtTest does the same with "收欠款", a "300" amount, and then also returns the form's result to the pick screen and waits for that to finish. The StockDocumentTest cases need this flow again. So I'm moving it into a TallyData helper that takes the hub item, the form class, the party, the amount (null for all) and the account, and returns the saved form so callers can still check its shown text.

The helper always hands the result back to the pick screen and waits for it to close, as the 收欠款 test did. For 还欠款 that is an extra step the test didn't take before, so I need to make sure the pick screen really does finish there, or the wait will hang. The balance assertions stay as they are: 现金 at 600 and 应付账款 at 0. After the switch, the test no longer needs the R, JiYiBiActivity and PickOrOpBadActivity imports, and Category looks unused, so those imports go. TallyData takes over the PickOrOpBadActivity import.